Reading values from JSON by key path gives wrong results. A path with a single key returns nothing even when the root object holds that key. On longer paths, an intermediate object that happens to contain the target key can produce a value, so the result does not reliably come from the node the path points to. Writing a nested key also fails when the parent holds a sibling that is not an object, or when the value to write is null. Reads should follow the full path, and writes should leave other entries intact.

In the path-reading code, the tokens of each path are split, the last one is kept as `keyToRetrieve`, and the loop descends through every token except the last. The lookup of `keyToRetrieve` sits inside that loop, so it runs after every descent. A one-token path never enters the loop and adds nothing. A longer path checks each intermediate node, and the result depends on which nodes happen to hold the key, not only on the node the path names. I want to move the lookup to after the loop, so it runs once on the node the full path reaches. Because the loop breaks when `currentNode` becomes null, the lookup then also needs a null guard on `currentNode`. The `ClassCastException` behaviour for non-object intermediate values and non-string leaves stays as it is.

In the builder code that rewrites children, `childObject` stays null whenever an entry's value is not an object. The code then probably walks the entries of that null object and fails. The simplest fix that keeps the document unchanged is to copy such entries into `builder` as they are and move on to the next entry. I considered wrapping them in a new object, but that would silently change the document's structure.

The same code appends `childKey` with `i_value` whenever the key was not found in the child. A null `i_value` should not be added. I skip the add in that case.

Tests should check that a single-key path reads from the root, that a path whose intermediate nodes also hold the key returns the value from the final node, that a missing intermediate node returns no entry, and that writing a nested key preserves non-object siblings and adds nothing for a null value.